The tougu neican fragment crashes when Android recreates it, for example after the process is killed or the activity is restored. This happens because it can only be built with an advisor id. Recreation should work and keep the same advisor id. Separately, when a load returns no usable list, the list view should refresh so it matches the adapter.

TouguNeicanFragment only has a constructor that takes mTouguId. When the framework restores a fragment, it creates it again through a public no-argument constructor, so restoring this one fails. I'm adding an empty public constructor. That alone would leave mTouguId null after restore, so I'll write it into the state bundle in onSaveInstanceState under "tougu_id" and read it back in onCreate. I only read it back when savedInstanceState is non-null and mTouguId is still null, so a value passed to the constructor is never overwritten. Moving the id into getArguments would be cleaner, but the existing callers use the constructor, and onCreate already reads need_cache from the arguments. Saving state keeps the change within this file.

In the result handler, the early return for a null result, null data or null list skips the adapter refresh. I'll call mListAdapter.notifyDataSetChanged() before returning so the view reflects the current adapter contents. A test should recreate the fragment from a saved state and check that mTouguId survives. It should also check that a null or empty response refreshes the list without crashing.